The record-store helper class has become hard to read and review. Many methods keep single-use temporaries and boolean flags, one method repeats the same `indexOf` calls under different names, a branch builds the identical string on both sides of an `if`, and a local is declared only to shadow a static field. Some flags and comments now say the wrong thing. I want the class cleaned up so each method reads directly and its comments are accurate. Stored record layouts, parsing and return values must not change, because existing saved data has to keep loading.

Across the class, the same pattern shows up again and again. A condition is put into a boolean such as `flag`, `condition`, `noModel`, `didMatch` or `recordFound` and then tested once on the next line. A `StringBuffer` is built, turned into a `String` and then into bytes across three separate locals. A `byte[]` from `getRecord` goes into a temporary just so it can be assigned to `modelData` or `useData`. None of these carry meaning. I plan to inline them all: test the condition directly, chain `.toString().getBytes()`, and assign the record straight to the field. Evaluation order is the same in every case, so the behaviour is unchanged.

Some spots are actively misleading, and those matter more. In the music-play-info save, the `if (selectedSongId > 0)` branch and its `else` build exactly the same `selectedSongId|totalDuration` string, so I can drop the branch. The flag there is called `hasRecords` but it is true when `getNumRecords() <= 0`, which is the opposite of its name. I will test the condition inline and rewrite the comment: an empty store gets an append, otherwise record id 1 is overwritten. In the track loader, `idx2` is just `idx1` again and `idx4` is just `idx3`. So `idx1`, `idx3` and `idx5` are really the first, second and third separators. I will rename them `firstSep`, `secondSep` and `thirdSep` and compute each once. For "3|Song|120|42" that still gives category 3 and rate 120.

I could have kept the flags and only renamed them, but that leaves the extra indirection in place, and the names were the part that went wrong. The record-count method declared a local `recordCount` whose only job was to shadow the static field. Returning `store.getNumRecords()` directly removes that confusion. The static is still not touched, which matches what the old comment said. In `removeMusicTrack`, setting `result = 1` and then returning it becomes `return 1`. The comment "Stays 2 unless a record matches" was already off, since a match returns right away. It should say that a deletion returns 1 at once. Before I claim anything in that comment about what the catch blocks do to `result`, I need to read them.

There are a few places where I have to confirm that the rewrite really is identical. Titles used to be wrapped in `new String(title)`; a plain `substring` gives the same contents. In the audition save, `item.modelData.length` is now read directly; a null `modelData` would fail there just as it did through the temporary. In `hasAuditionSpace`, the contains-number methods and the music-contains check, I am removing locals such as `hasSpace`, `isMatch` and `found`. I have to make sure no catch block or final return still refers to them. The compiler will catch that, but I also want the fall-through returns to keep their current values. The space check for the music data store collapses to a single comparison, strict `>` as before.

Nothing outside this class needs to change. The `name|slot|rated|number` and `category|title|rate|id` layouts stay byte-for-byte the same, so containsItemNumber, deleteAuditionItem and loadMusicTracks keep finding fields at the offsets they use now.

Tests should lock down the observable behaviour. A saveItem followed by loadItem should round-trip the model data and the rating. A track stored as category 3 with rate 120 should load with those values. The first play-info save should append, and later saves should overwrite record 1. The contains methods should return true on a match and false otherwise. removeMusicTrack should return 1 after deleting a single entry. hasAuditionSpace should pass with 3 existing entries and fail with 4.